The Mive Van wheel game screen has fallen out of step with the reworked shared game framework. The view contract moved packages and renamed its callbacks, the wheel widget has a new listener type and method names, the presenter renamed its actions, and the base activity changed how image loading, the currency symbol and disposables are reached. The screen needs to build and behave as before against those APIs. There is also a gap: when the shown win amount changes while "play one more time" is visible, the button label and the repeat sum should follow the new amount, not stay stale.

Today the activity implements MiveVanView from the old views package. It registers an OnStopListener on wheel_view that calls miveVanPresenter.onWheelStopped(), and it forwards the bet, new-bet and play-more buttons to onPlayClicked, onNewBetClicked and onPlayMoreClicked. It overrides callbacks named clearBetInput, setButtonsEnabled, onBonusApplied, resetGameView, setContentVisible, onPlayResponse, showCoefs, showWinStatus, showLoseStatus and showResultControls. It also uses imageManager() and currencySymbol() as functions and addDisposable(disposable) as a base-class call. Those shared pieces have been reworked, so each use has to follow the new names and shapes. The view interface now lives in app.injection.mivevan, and the stop callback type is WheelListener.

Most of the work is a mapping, and the bodies stay as they are. The sum-field clearing moves into hideWinAmount and still calls super. Bonus handling moves into setBonus and still starts a new bet. The reset path becomes showProgress8: it hides the controls through what is now setSpinEnabled and then calls wheel_view.stop() where it used to call reset(). The result path becomes showPlayResult. The null branch now calls wheel_view.reset() instead of showNoResult(), and showResult reads winSector and calls spinTo instead of coefIndex and stopAt. The coefficient list comes from coefs.coefs. The win and lose texts move to showWinMessage and resetWheel. The controls method becomes showMessage. These names do not describe what the methods do very well, but the contract fixes them, so I keep the behaviour inside each one and fix the comment that named the old reset call.

setButtonsEnabled is no longer part of the contract. The interface now asks for setInputEnabled(counting). I keep setButtonsEnabled as a plain function, because showMessage still calls it to start the result buttons disabled, and I make setInputEnabled delegate to it. That is easier than duplicating the two isEnabled assignments or inlining them at every call site.

showPlayResult now takes a non-null MiveVanPlayResponse, yet the body still checks for null. From Kotlin that branch can no longer be reached. That deserves a later look, because the wheel-reset fallback may need to live wherever a missing response is now handled.

The new requirement is showWinAmount(sum, currency). The base class probably calls it when the displayed win changes. If play_more is visible, I format the float with MoneyFormatter.formatAmount after floatToDouble, rebuild the play_one_more_time string with currencySymbol, and tell the presenter through updatePlayMoreSum(sum). That way the button label and the stake that "play more" replays stay in agreement. When play_more is gone or invisible, nothing changes. This is intentional: showMessage already sets the label from betSum even when the button is hidden, and a hidden button's sum does not matter. The currency parameter goes unused in favour of currencySymbol, to match how the other labels are built.

Other parts have to change along with this. The presenter needs play, newBet, playMore and updatePlayMoreSum. The base activity needs imageManager.loadImageDisposable, the currencySymbol property and the addDisposable extension. The wheel view needs stop, reset, spinTo and WheelListener. The sibling Satta Matka, Lucky Wheel and War screens are being moved to the same shared APIs. A test should check three things. First, showWinAmount while play_more is visible updates the label and forwards the sum to the presenter exactly once, and does neither when the button is hidden. Second, setInputEnabled toggles both play_more and new_bet. Third, showResult calls spinTo with winSector after the delay, and the WheelListener stop still reaches onWheelStopped.